On phones, the quality screen opened from the navigation drawer does not behave like the tablet one. It should list the quality plans for the user's projects, and its filter (for example, filtering by status "In Progress") should narrow the list, the same as on tablets. Phone users need to find and filter their plans without moving to a tablet.

At the moment PhoneBaseQualityFragment's setListOfFragment builds a PhoneQualityFragment as its tab and passes it a bundle with appTypeId 13. The shared QualityPlanListFragment already does the plan listing and plugs into the filter flow, so I want the phone tab to use it too, and I set it up the way the tablet parent probably does. I call setBaseListener(this) on it so its callbacks come back to this fragment. I also set selectedAppType to 13 in the setup code, next to where mIQualityPlanBaseOperationListener is assigned. That keeps it in step with the appTypeId put in the bundle, which the existing comment says must match everywhere. I am not writing a separate phone list, because that would copy the paging and filter handling.

One problem: QualityPlanListFragment.refreshList casts parentFragment to TabletBaseQualityFragment without checking, so under a phone parent it would throw. I change that to a safe cast that falls back to the fragment's own projectId. I still need to check where that projectId gets set on phone. A Robolectric test should log in as a phone user, open quality from the drawer, and expect two plans, one of them "Bearing installation". It then applies the "In Progress" status filter and expects one plan, "Level 3 slab pour".